In LearMoreAppFragment, the local variables that hold the app's display name are hard to follow. One holds the fallback or resolved label, and the other holds the label returned by the package manager. Their names are generic and numbered, so they say nothing about what they contain. Give them descriptive names so the title and button-text logic reads clearly. This is a readability cleanup and must not change behaviour.

The fragment first sets a mutable `name1` to the translated `social_compose_unavailable` string. If the package manager can look up the package, it overwrites `name1` with the application label, which it holds for a moment in `name2`. `name1` then sets `binding.appName.text`. It also forms the suffix of the "Open" button text, and a space is added only when the name is not empty. The numbered names make the reader trace the code to work out that `name1` is the label to display and `name2` is the raw CharSequence from `getApplicationLabel`. There is also a nearby parameter called `name` that holds a package name, so "name" is ambiguous.

I plan to rename `name1` to `appLabel` and `name2` to `label`. `appLabel` marks the value as the user-facing label, distinct from the package `name`. `label` fits the short-lived value inside the try block. I considered dropping `name2` and assigning `getApplicationLabel(...).toString()` directly. I'm keeping the separate local so the order stays as it is: the label lookup can still throw NameNotFoundException and leave the fallback in place. The comments that mention `name1` need to refer to `appLabel` as well.

Behaviour must not change. The fallback still applies when the lookup throws, and the empty-string case still produces no trailing space. Both variables are local to this method, so nothing else needs updating. A test that checks the button text for a resolved label and for an empty fallback would catch any slip in the rename.